The method in BaseUFIFragment that loads cached feedback works, but its local variable names (localF, localCallback) are terse and read oddly. That makes a method with subtle sync-versus-async behaviour harder to follow than it should be. I want those locals given plain, descriptive names so the flow is easy to read at a glance, with no change at all to what the method does or returns.

loadCachedFeedback picks a future from feedbackLoader: it uses the photo id when that is non-empty, otherwise the flyout feedback id, and it returns null when neither is available. It records whether the future is already done and builds a callback, BaseUFIFragment$9, passing that flag and canReturnEmptyResult. Then one of two things happens. If the future is done, it reads the result inline with Futures.getUnchecked, passes it to the callback's onSuccess, and returns it. If not, it hands the future and callback to tasksManager under "fetch_cached_feedback" and returns null. As the comment notes, a failed load that is already complete rethrows from getUnchecked and never reaches the callback. I leave that behaviour alone because this is purely a readability pass.

The fix is to rename localF to future and localCallback to callback everywhere they appear, and to keep every call, condition, cast and string exactly as it is. The callback class name is also unclear, but I don't rename it here, since that reaches beyond this method. The locals are method-scoped, so nothing else needs updating. No new test is needed. Existing tests of the synchronous and asynchronous paths should pass unchanged, and the method should still return the cached feedback inline when the future is done and null otherwise.